The more-button screens set the sheet's translate flags and action listener under other names, isNeedTranslate, isTranslated and moreButtonSheetListener. SydeTroMoreSheet does not offer those names, so those screens cannot configure it. The expanded sheet also disables dragging through the unclear property g0. It should use the ordinary isDraggable name instead.

SydeTroMoreSheet keeps its state in translateEnabled, translated and listener. The callers that open it probably set isNeedTranslate, isTranslated and moreButtonSheetListener, and nothing on the sheet answers to those names. I would rather not rename the existing fields, because the sheet's own code, and probably other code, still uses translateEnabled, translated and listener. So I add properties that only read and write the existing fields. That way there is one source of truth, and the two names cannot drift apart. SydeTroReportSheet gets the same translate aliases in this change.

In onCreateDialog, the behavior block sets g0 = false on the BottomSheetBehavior. That has the intent of turning off dragging, but the name is unclear, so I write it as isDraggable = false. A test should check three things. Setting isNeedTranslate must be visible through translateEnabled, and the reverse. Setting moreButtonSheetListener must be what listener then returns. The configured dialog must start expanded, stay hideable, and not be draggable.